A keyword search that returns more than one page of results never lets the user pull up for the next page. Only the first page is reachable, while company searches do page correctly. Keyword results beyond the first page should load when the user pulls up, the same way company results do.

When a new search starts, the list is set to PULL_FROM_START, index goes back to 1, and total goes to 0. The comment there says pull-up stays off until the company handler finds more than one page. The company handler probably switches the mode to BOTH once it sees a large total. The keyword handler, on its first reply (total == 0), reads the total through getTotal and sets the adapter section, but it never turns on pull-up. So the list stays stuck at PULL_FROM_START and page two can never be asked for.

I'll handle it the same way the company path probably does. When the keyword handler first gets a total that is greater than Integer.parseInt(Constant.NUM_PER_PAGE), it sets the mode to BOTH. A total that equals exactly one page leaves pull-up off, which is correct. I'll also make the reset comment generic, since it now covers both handlers. A test should search a keyword with 28 results, check the "28条结果" header, pull up, and check that the list grows by the remaining 8 entries.